The chunk fetch in SearchViewModel spells out kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers.Default in full, right in the middle of the search flow. That is noisy and out of step with the rest of the file, which imports its coroutine helpers. It should read like the surrounding code, with no change in behaviour.

In the search flow, each chunk is fetched in one of two ways. If `pooled` is empty, it goes through `searchingWhileSlow(fetch)`. Otherwise `fetch()` runs inside a `withContext` on the default dispatcher, and that call is written with fully qualified names. The other coroutine helpers, such as `withTimeoutOrNull`, `stateIn` and `transformLatest`, are imported at the top. So the inline qualification is probably just leftover noise that makes the branch harder to read. I will add an import for `kotlinx.coroutines.withContext` and call `withContext(Dispatchers.Default)` directly.

Writing `Dispatchers` bare only compiles if it is already imported. It probably is, but I need to confirm that in the header. I also need to check that no local or class member named `withContext` shadows the coroutine function. Nothing about the logic changes: the empty-pool branch, the dispatcher choice and the `distinctBy` deduplication that follows all stay as they are. No new test is needed beyond the existing SearchViewModel tests still passing and the file still compiling.